When a JmsRemoteListener fails to connect at start, because the remote cannot be reached or the connection pool does not open, it stays marked as connected. Every later start attempt is then skipped. A failed start should leave the listener unconnected so it can retry.

Today start flips `connected` from false to true with compareAndSet before it builds the `JmsProxyConnectionPool`. If the constructor throws, which it probably does when the remote is unreachable, or if `isOpen()` returns false and a `JmsProxyException` is thrown, the exception leaves the method. The flag is still true, so the next compareAndSet fails and start silently does nothing. The listener is stuck until something else resets the flag.

I'll wrap the pool creation and the open check in a try, catch `JmsProxyException`, reset `connected` to false, and rethrow. Callers see the same exception as before, but a later start can try again. Moving the compareAndSet after the connection isn't a good option, because the flag exists to keep concurrent starts out while one is in progress. I'm only catching `JmsProxyException`. Whether the constructor can throw other runtime exceptions still needs a look. A partly created `connector` may also need closing on the not-open path. A test should make the first start fail, check that the exception propagates, then make the remote reachable and check that a second start connects.